The income screen's continuation calls a static `loadState` on `IncomeViewModel`, passing the view model, tab, period, range and a force-refresh flag. No such entry point exists, so that call cannot link. It needs to run the existing latest-state load.

Today `IncomeViewModel` loads a tab's state through the suspend instance method `applyLatest(tab, period, range, forceRefresh)`. The companion only offers `withResult` for swapping a section into `ControlUiState`. The continuation wants a `@JvmStatic` companion function under a different name. It passes the view model first, hands tab and period as nullable, and types the range loosely. I'd rather not rename `applyLatest`, because other callers probably depend on it. A second loader would be worse, since it could drift from the first. So I'm adding a thin static alias that forwards straight to `applyLatest`.

The arguments need care at the boundary. Tab and period get non-null assertions, and the range is cast to `SalesDateRange`. A null tab or period, or a range of another type, fails right there with a clear exception rather than loading the wrong state. The exact type the caller holds for the range still needs a look. A test should pin two things. The alias must give the same result as calling `applyLatest` directly, and it must pass `forceRefresh` through unchanged.